When a contract's details fail to load, the contract details screen shows the literal word "null": as the total hours and in front of the hourly rate and total paid amounts. It should show nothing in those places, with no "null" anywhere, so the error state looks clean.

In ContractDetailsViewModel, the total hours mapper builds its text inside a nullable let block and then calls toString() on the result. With no contract, that gives the string "null". contractTotalPaidMapper and contractHourlyRateMapper put contract?.currency directly into a template, so a missing contract or a missing currency also shows as "null". The amounts themselves are fine, because the formatting already falls back when the contract is missing.

I'll replace the toString() with an elvis operator that gives an empty string, and use orEmpty() on the currency in both templates. I'm keeping the surrounding separators and ",-" as they are rather than hiding the whole amount, so the layout stays the same. A test should load a contract that errors and pin the exact texts: an empty total hours, and leading-space amounts for the hourly rate and total paid.